The test helpers in StoriesJobsTest call the fake server without any credentials, even though they are documented as calls "as the signed-in user". Once the server replacement expects an authenticated caller, these checks no longer reflect what the app's user would see. The helpers should act as the user the app has signed in.

Right now `status` opens a connection, sets the method and reads `responseCode`. `http` does the same and parses the body as a JsonObject. Neither sends an Authorization header, so the server replacement treats these requests as anonymous. The KDoc on `http` says "as the signed-in user", which is probably what the server now needs to resolve the right user. The token the app received at sign-in is stored in the default SharedPreferences under "user" as a JSON object with a "token" field. I'll read it from the Robolectric application context and send it as a Bearer token.

I'd rather not hardcode a token or keep a copy in a test field, because that can drift from what the app actually stored. Both helpers should share one connection builder so they can't diverge. If no user is stored, parsing null fails loudly. That's acceptable in a test, since it means sign-in didn't happen. Tests that compare status codes should now see the signed-in result instead of an unauthorized one.